In the tab's selection code, the local that holds the text colour is named as if it were a resource id. It actually holds a resolved colour value. A comment has to explain the mismatch. I want the name to say what the value is, so readers don't mistake it for an id and pass it wrongly.

In setTabSelect, the variable textColorRes gets its value from context.getResources().getColor(...). The value is newsGray when the tab is selected and homeGray when it is not. That call returns an ARGB colour value, not an R.color id, and textView.setTextColor expects exactly that. The code behaves correctly. The only problem is that the "Res" suffix suggests a resource id, which is why the comment has to warn that getColor returns a colour value. I'll rename the local to textColor and shorten the comment to just say which colour each state uses.

This is a rename only. The colour choice, the setTextColor call and the GONE/VISIBLE handling of lineView all stay the same. I'm not switching to ContextCompat.getColor or any other API here, because that would change more than the naming. No test should behave differently. If there is an existing check that the selected and unselected text colours are applied, it should still pass unchanged.